In the graph editor, a connector (edge) has no way to expose whether the records passing over it are kept for viewing. The model needs to read an edge's debug setting from its "debugMode" property so that debugging can be turned on per edge.

Right now Connector exposes the metadata property and phase-edge detection, but nothing about debug mode. I want a getter that reads the "debugMode" property and returns it as an ExBoolean. The stored value may already be an ExBoolean, or it may be something else, such as a plain string from a loaded graph. If it is not an ExBoolean, I build one from its toString(), and if the property is unset I pass null. That keeps callers from caring how the value got there.

I return an ExBoolean, not a plain boolean. That is probably so an unset value or an expression can still be represented, unlike ETLComponent.isEnabled, which reduces the value to true unless it is "false". Whatever the ExBoolean(String) constructor does with null or non-boolean text still needs a look.

A test should pin down three cases: an ExBoolean value is returned as the same object, a string value is wrapped, and a missing property gives an ExBoolean built from null.

The property editor and serialization probably need to know about "debugMode" too.